The repair report screen crashes in a few ordinary situations. If the user presses submit before the fault-reason list has loaded, or before all four car photos are taken, the app dies instead of telling them what is missing. Cancelling the camera also leaves the photo slot pointing at an empty file, so a report can go out with a blank picture, and cancelling a retake loses the photo that was already there. Failures during submit or loading are only printed to the log. The screen should show a clear message, keep valid photos, and never crash. The sibling car screens need the same behaviour.

On submit, the screen calls `spinnerFaultReason.getSelectedItem().toString()` with no check. The spinner's adapter is set only inside the network callback that fetches the fault reasons, so before that callback runs the selected item is probably null and the call throws. Further down, submit builds `new File(carImgName1)` through `carImgName4` for the multipart entity. Those fields are set only when a photo button is pressed, so a user who skips a photo gets a null path and another crash. Both failures come from the same assumption: that the user always does things in the expected order.

The photo buttons have a subtler problem. Each press assigns a fresh path to the slot and creates the empty file before it launches the camera. When the camera comes back with a result other than `RESULT_OK`, `onActivityResult` simply returns. The slot then keeps pointing at an empty file, so a later submit uploads a blank image. If the user had already taken a good photo and only cancelled a retake, that good path is lost. An exception inside the click handler, for example from creating the file, leaves the slot in the same broken state, and the user sees nothing because the catch only prints the stack trace.

My fix is to remember what the slot held before the camera starts and put it back when no photo arrives. I use a single `lastImgName` field, not one backup per slot, because only one camera request can be in flight at a time. The request code in `onActivityResult` already tells me which slot to restore, so I switch on `TAKE_CAMERA_IMAGE_1` through `TAKE_CAMERA_IMAGE_4` and assign `lastImgName` back. If no photo was ever taken, that value is null, which is the right state because the submit check will then ask for the photo. The catch blocks in the four handlers restore the slot in the same way and show "操作失败". I could instead delay assigning the path until the camera succeeds, but the path has to exist before launch because the camera writes into that file, so restoring on failure is simpler.

For submit, I return early with "请选择故障原因" when the spinner has no selected item. I also return with "请先拍照" when any of the four paths is null. The photo check comes after some string parts have already been added to the entity. That is harmless because I return before anything is sent. The catch blocks in the submit callback and in the fault-reason loading callback should also show "操作失败", so the user isn't left waiting with no feedback.

The same camera-and-submit pattern appears in GiveBackCarActivity and CarRentalDetailsActivity, and they need the identical guards and restore logic so the behaviour stays consistent. MainActivity's fetch callback likewise deserves the failure toast. In CarRentalDetailsActivity, the comments that describe the precondition and the exception handling have to be updated to match.

A test should cover several cases. Submitting with an empty spinner or with any missing photo should show the matching toast and should not crash or send a request. Cancelling the camera on a slot that was never filled should leave it null. Taking a photo, then retaking and cancelling, should keep the first path. A cancelled request for slot 3 should touch only `carImgName3`.